Several click and list callbacks in the commodity adapter still use placeholder parameter names such as arg0 for the clicked view. Nearby code in other screens uses the same placeholders, along with misspellings like "postion" and a parameter written in all caps. These names hide what each argument is and make the handlers harder to read and review. The parameters should carry the conventional, descriptive names used by the Android listener interfaces. Behaviour must stay exactly the same.

In the home commodity adapter, every anonymous OnClickListener declares its onClick parameter as arg0. This covers the praise layout, the collect layout, the head image, the row itself, and the cancel views in the favorites and new-folder dialogs. None of these bodies reads the parameter. They use position, context, commodities and the dialog fields instead. So renaming the parameter to v is a pure readability fix. I only need to make sure the new name does not shadow a local or field that a body refers to. As far as I can tell, no body reads a field or local named v.

The same placeholder pattern appears elsewhere, so I'll clean it up there as well. Where a body does use a parameter, every use must be renamed along with it. That applies to isViewFromObject in the image pager, to "postion" in the report and topic adapters, and to WHAT in requestReport. The listener parameter names I'm adopting are the platform's conventional ones: parent, view, position, id, x and y. Any other files still using placeholders probably need the same treatment.

I'm choosing to rename by hand rather than suppress lint or leave a comment. The compiler catches any missed reference in a body, so a successful build is the main check. No test can observe parameter names. Existing behaviour tests stay as they are, and they should confirm the following all act as before: clicking to praise, to collect, to open a user, and to open a row; dismissing a dialog; selecting a report reason; and picking a topic.